The Robolectric tests have two helpers that poll for the same thing. One is a `waitFor` in the add-job test helpers. The other is a `waitUntil` in the main package, which the deposit-gate and pickup-map tests import. Both let the main looper run until a condition holds, but they live in different places under different names. Test writers have to know which one a given file uses. Fold them into one shared polling helper in the main test package and have every test use it.

Today the helpers file next to `homeWithMasterData` defines `waitFor(seconds = 10, condition)`. It loops `seconds * 20` times: it idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 50 ms, returning false at the end. The add-job tests, the master-data splash wait (`waitFor(30)`) and `waitForListItems` call it. `waitUntil` does the same job in the main package and is used by `DepositGateTest` and `PickupMapTest`. It probably loops much the same way, but I need to check before assuming identical timing.

I will define `awaitTrue` once in the package root, give it a default timeout and an optional seconds argument, and delete both old helpers. I am choosing a new name over keeping either old one so that no call site silently binds to a stale definition. It also makes every import change visible. The 30-second splash call has to keep its longer timeout, and labeled returns such as `return@waitFor false` must become `return@awaitTrue false`. Every test that imported `waitUntil` or relied on the same-package `waitFor` needs its import updated, including ones I haven't opened yet. The existing assertions then check that the shared helper still idles the looper so that background posts land: the createLead_c request count, the no-item dialog text, the payment amount and the map markers.